The TicketBAI validator and the invoice screens decide things based on a person's type and residence, but they test them against bare numbers. A 1 means a natural person, 0 a legal entity, 2 an entity without legal personality, and a residence of 0 means resident. Nothing in the code says what those numbers mean, so rules like "code 51 is not allowed for a legal-entity issuer" are hard to read and easy to get wrong. Please make these checks say what they mean. Validation results must not change.

Throughout the validator, person type and residence are checked against literal integers. obtenerNombreReceptor builds a name from nombre and both apellidos when getTipo() equals 1, and otherwise uses the razón social. validate037, validate038 and validate039 reject codes 51, 52 and 53 when the emisor's tipo is 0. The 06 check does the reverse and rejects any emisor whose tipo is not 0. The identifier check, validate008, validate009, the E5 prestación-de-servicios check, the code 14 check and the country/residence consistency check all treat a tipoResidencia of 0 as resident. The same literals appear in the invoice window, in the subsanar listener and in the fiscal identifier validator. The invoice window and the subsanar listener also use 2 for an entity without legal personality.

The logic works. The problem is that the meaning lives only in people's heads and in the odd comment, such as "06 requires emisor tipo 0". Someone reading validate037 has to know that 0 means a legal entity. Nothing stops one file from drifting to a different encoding. I want one place that names these values, and I want every comparison to use the name.

I'll put int constants on PersonaHelper, since that helper already sits next to the other model helpers. I need a física value, a jurídica value, a sin-personalidad value and a resident value, and each must equal the literal it replaces. I'm choosing plain int constants over an enum on purpose. The getters return boxed Integers that are compared with ==. An int constant keeps that an unboxing numeric comparison, exactly as it is today. An Integer constant would turn it into a reference comparison, which could quietly give wrong answers. An enum would force a lookup at every call site, and I'm not sure how it would behave for values outside the set. That is a larger change than this one needs.

Null behaviour must stay exactly as it is. obtenerNombreReceptor, the identifier check and the emisor checks unbox getTipo() or getTipoResidencia() with no null guard. A null still throws, as the existing comments warn. The guards for a null receptor or emisor stay in front of the comparisons. In the country/residence check, only a null country defaults to ESP. I'm not touching that defaulting, the "02" idType test, the R2/R3 codes or the prefijo comparison. Only the integer literals for persona type and residence change. The tipo.intValue() == 1 checks on the invoice type are a different concept, so they keep their literal.

Every other file that repeats these comparisons has to switch too, so the encoding is defined in one place. That means CrearFacturaWindow and SubsanarTicketBaiListener, each with a new import, and IdentificadorFiscalValidator. Any other user of these literals probably needs the same treatment, and I'll search the project for them.

Tests should pin down that behaviour does not change. For obtenerNombreReceptor, a tipo of 1 gives the joined full name and any other tipo gives the razón social. Codes 51, 52 and 53 fail for an emisor tipo of 0 and pass for 1 and 2. Code 06 fails for 1 and 2 and passes for 0. For the residence-based checks, a resident receptor passes and a non-resident fails under the same codes. ESP with a resident passes, a foreign country with a non-resident passes, and the two mixed cases fail. One more test is worth adding: a boxed Integer that is not cached, built fresh, still compares equal to the constant. That guards against anyone later changing the constant to a boxed type.